Two test classes each build their own loopback HTTP server that serves a canned timetable JSON on the timetable API path and then point the app's API base URL at it. The code is copied line for line, so any change to how the fake server responds has to be made twice. The wanted outcome is one shared piece of setup that both tests use, with no change in what they do.

Right now `syncTimetable` in SettingsJobsTest builds an `HttpServer` on the loopback address with an ephemeral port. It registers a handler on "/api/timetable" that returns the JSON as UTF-8 with an application/json content type, starts the server, and sets `ApiContext.BASE_URL_PROPERTY` from `ScheduleServer.baseUrl(port)`. It then runs `onCreate`, saves a group, and runs the "sync" work. ScheduleAppTest has the same server-building block inline. I want to pull only the serving part into a package-visible static method that takes the JSON and returns the started server. I'm leaving out the app setup because the callers differ after that point: one saves a literal `SavedGroup`, the other saves its own `GROUP` constant. Returning the server lets each test keep storing it in its own `tinyServer` field, so its existing cleanup probably stays as it is. It's worth checking that the cleanup actually stops the server and clears the property.

Putting the method on SettingsJobsTest means ScheduleAppTest depends on another test class. A separate helper class would be tidier, but the method is small and both tests are in the same package, so I'm accepting that. After the move, ScheduleAppTest no longer needs its `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports, so those come out. The response body, headers and status stay as they are. No new test is needed, because the existing sync assertions in both classes already cover it.